The analytics channel interface uses method names that don't match the events they report. Logout calls start, register calls trackOrder, login calls trackEvent, and billing init calls trackPay, and the parameters have generic names like s or eventName. Anyone adding or maintaining a channel has to work out which method fires for which event. The method names and parameter names should say what each event is and what value it receives.

Today Analytics routes onLogout to channel.start, onRegister to trackOrder, onLogin to trackEvent and onBillingInit to trackPay. The interface parameters are named orderNo, eventName and eventId, yet callers actually pass the account or the billing id. In UcChannel the register event is built inside trackOrder, the parameters are just s, and a comment in trackChargeResult points back to "trackOrder". These names led me astray while reading. ByteDanceChannel, for instance, sets its user unique ID inside something called trackEvent, and that is really the login hook.

I'm renaming the methods in place to match the Analytics entry points: trackLogout, trackRegister, trackLogin, trackBillingInit. trackChargeResult keeps its name but takes an orderId. The alternative would be to leave the names alone and add comments, but the misleading signatures would stay the thing implementers copy. Because this changes the AnalyticsModule interface, every implementation has to move with it: UC, Kuaishou, ByteDance, Baidu and Gdt, plus any other implementation in the project, which I still need to look for. Comments that name the old methods also need updating, such as the cross-reference in UcChannel and the onActivityDestroyed note in ByteDance. Behaviour should not change. Each body keeps the same return value, and Analytics still sends the login and register reports only when the channel returns true. A test only needs to check that each Analytics entry point reaches the matching channel method with the same arguments.